Our serialization code imports Jackson from relocated shaded packages (shadow.palantir... and shadow.palantir.driver...) instead of the standard com.fasterxml.jackson, javax.annotation and org.jetbrains packages. Those classes don't interoperate with normal Jackson mappers and annotations. We want all of it on the regular packages.

The module that writes LatitudeRow values in compact form takes JsonGenerator, Version, JsonSerializer, SerializerProvider and SimpleModule from the shadow.palantir.com.fasterxml.jackson prefix. The same holds for BinarySerializer and the class holding the shared mappers. The point-buffer class uses a second prefix, shadow.palantir.driver, for Jackson and also for the Nonnull, NotThreadSafe and Nullable annotations. Classes from a relocated Jackson are different types from com.fasterxml.jackson ones. A module or serializer built against them can't be registered on an ordinary ObjectMapper, and the annotations are ignored by an unshaded introspector.

The fix is to import the standard package names everywhere and leave the class bodies alone, since the APIs match. The build probably also needs direct dependencies on jackson-core, databind, jsr310, the Scala module, the javax annotations and the jetbrains annotations. Any remaining shadow.* imports in other files still need a sweep. A test should register this module on a plain ObjectMapper and check that a LatitudeRow serializes in the compact form.